Several UI classes pass raw integers where Android framework constants belong, such as setVisibility(8) in the fault detail screen. Readers have to remember what 8 means. Replace these magic numbers with the named framework constants so the intent is readable and behaviour stays identical.

In FaultDetailFragment, when the fault detail branch runs, it hides faultCodeLayout, faultTimeLayout and faultDesLayout plus the timeDivider, suggestionsDivider and codeDivider by calling setVisibility(8). The value 8 is View.GONE, so the rows collapse rather than just turning invisible. Writing View.GONE keeps that exact behaviour and makes it obvious why SPN, FMI and advice are the only rows left. The class probably already imports android.view.View, but I still need to confirm that, or add the import, before it compiles.

I'm applying the same cleanup elsewhere. The grid observer and the photo preview callback use 0 for VISIBLE. The dialogs pass 1 to setStyle, which is STYLE_NO_TITLE. The toast passes 0 for LENGTH_SHORT. Comments that only explained those numbers go away. The constants compile to the same values, so no runtime test is needed. A build check covers it.